In the 3D view, tapping a satellite marker does nothing useful: the satellite is never recognised as selected, so its info panel (latitude, longitude, altitude, speed, TLE age, and the ground-station angles) does not appear or stops updating. Opening Settings from the side drawer can fail, and coming back from Settings is handled as if a search had finished. After a fleet is cleared, stale panel state can survive. Tapping a marker should select that satellite and keep its panel live. Settings should open and return cleanly, and clearing a fleet should reset the panel state.

The marker-click handler in the globe loop walks `satellites` and decides which one was tapped by comparing `mark.getLabel()` to `sat.getNome()` with `==`. That compares references, so it practically never matches, and `setSatcliccato`/`CurrentSatList.setSat` never run. The label also looks like it can hold extra lines after the name, so even a value comparison would miss. I will take the first line of the label, split on a newline, and compare it with `equals`. An empty or single-line label still yields its whole text as element zero, so the split is harmless there.

Even with a match, the panel stays dead. The two periodic refresh blocks are gated on `showSatInfo`, but the selection code sets `infoShown`. I am switching those conditions to `infoShown` rather than setting both flags, because one visibility flag is easier to keep consistent than two that must always agree. The header wiring has the same kind of mismatch. The longitude cell is assigned to `lngText` and the `tbl_txtRange` cell to `rangeText`, but the refresh code probably writes through `lonText` and `inclinationText`. As a result those fields stay null, or keep pointing at views from an older header. I will assign the found views to the fields the refresh path reads. Before finishing, I still need to confirm that `inclinationText` is the field written for that ground-station cell.

The selection branch also has to agree with the fleet teardown paths, which are keyed on `fleetLoaded` and `mapShown`. When a single satellite is selected I set `fleetLoaded` and `mapShown` to true alongside `infoShown`, and clear all three on deselection. That way the existing removal code takes `headerView` down again. Every place that resets `fleetLoaded` and `mapShown` and removes `headerView` also has to reset `infoShown`. Otherwise the refresh runnable keeps calling `setText` on a detached layout, or on null views after the next rebuild. I count five such places: the delayed runnable, the teardown around the `mainlayout3d` reset, and three fleet-removal helpers.

Settings is the next problem. `apreSettings` calls `mDrawerLayout3D.closeDrawer`, but nothing in `onCreate` assigns `mDrawerLayout3D` after `setContentView`, so the call probably throws. I will look it up by `R.id.drawer_layout` right after the layout is set, since every other `findViewById` already depends on that ordering.

Request codes overlap today. All three searches use 1, Settings uses 1, and `ERROR_DIALOG_REQUEST_CODE` is also 1. A return from Settings or the Play services dialog therefore goes down whatever handling exists for search results. I am moving Settings and the error dialog to 2 and leaving the searches on 1, because the searches are meant to share handling. I will update the comment near the search launch so it describes the new split. `onActivityResult` still needs a look to make sure code 2 does not fall into the search branch, and that whatever Settings needs (probably a preferences reload) is handled there.

For testing, I want tapping a marker whose label carries a second line to select the matching satellite, and a label with a different first line to select nothing. After selection the lat, lon, altitude and ground-station cells should update on each tick. After clearing the fleet through any of the teardown paths, `infoShown` should be false and no refresh should touch the removed header. Opening Settings from the drawer should close the drawer without crashing, and returning from it should not trigger the search-result path.